The XMLTV guide reader has its own rules for reading programme start and stop times. It handles the standard "yyyyMMddHHmmss" form, with or without an offset, and takes a time without an offset as UTC. The rest of the live TV code reads timestamps through IptvUtils.parseTimestamp. Two readers can disagree on the same guide time, which can shift a programme or drop it. Guide times should be read exactly the way the rest of the app reads timestamps, so schedules line up everywhere.

Right now XmltvParser keeps two DateTimeFormatters and a private time() helper. The helper trims the attribute and returns null for a missing value. If the text is longer than 14 characters it parses it as an OffsetDateTime with the "yyyyMMddHHmmss Z" pattern. Otherwise it parses it as a LocalDateTime taken as UTC. Any parse failure comes back as null through runCatching. A programme with a null start or end is then skipped. This is a second timestamp reader next to IptvUtils.parseTimestamp. Keeping both means their handling of offsets, whitespace and odd formats can drift apart.

I'll drop the helper, the formatters and the java.time imports. The start and stop attributes will go through IptvUtils.parseTimestamp, with a null attribute still giving null via ?.let. I won't keep time() as a thin wrapper, because that would only hide the shared reader. I also need to check what parseTimestamp does with input it cannot read. If it throws instead of returning null, one bad programme would stop the whole guide parse. That matters most for the blank and garbage values time() used to catch. I also need to check that it takes a time without an offset as UTC, and whether it trims surrounding whitespace the way time() did. I'll update the file header so it names where times are read.

Tests should cover several cases through XmltvParser.parse. A time with a positive offset and one with a negative offset should both land at the right epoch milliseconds. A bare 14-digit time should be read as UTC. A programme with a missing or unreadable stop should be skipped without losing the other programmes. Each channel's programmes should still come back sorted by start.